When loading more goods in the order goods list fails, because of a system error or any other unsuccessful response, the page counter still stays advanced. The next load-more then skips a page, and the list ends up missing items. A failed load should leave paging where it was, so a retry fetches the same page.

The goods list pages through results using `pageNum`, which is also stored in `paramHashMap` under "page" and sent with the request. The handler's `-1` case only shows the `system_error` toast, and the `default` case does nothing. So if the counter was bumped before a request that then fails, it stays bumped. That increment probably happens in the load-more path, but I still need to confirm where it happens. After a failure, the next attempt asks for the page after the one that never arrived.

I'll add a small helper, `rollBackPage()`, that decrements `pageNum` and writes it back into `paramHashMap`. Both failure branches will call it. It only rolls back when `pageNum > 1`, so a failed first load or refresh never drops below page 1. I'm keeping the map in step with the counter because the request reads the page from the map, not from the field. A test should check that after a failed load-more, the retry asks for the same page, and that a failure on page 1 leaves it at 1.